Opening a local file whose text is not plain ASCII (for example "ñ" saved as UTF-8) shows garbled characters, because readText turns each byte into its own character. Text read from files should match what was written, so that viewing and editing non-English text works.

In FilerootFile.readText I read the stream one byte at a time and append each byte to a StringBuffer as a char. That maps every byte straight to a code point between 0 and 255, so a multi-byte UTF-8 sequence becomes several Latin-1-looking characters rather than one character. The fix is to collect the raw bytes and decode them all at once. A ByteArrayOutputStream does this cheaply: I write each byte into it, and its toString() decodes the whole buffer in the platform default charset. I could pick an explicit charset instead. But the other readText variants, in FilerootPacked and FilerrotNetworkT, get the same fix, and the network one says createWithTextImpl writes in the default charset. So decoding with the default keeps reads matched with writes.

Reading byte by byte stays slow, but it is correct now. Because decoding happens after the last byte, a character split across reads is no longer an issue. Tests should use content that is not only ASCII, such as "ñ": a zip member read through the packed path, and a text file opened in the editor, which should show "old line ñ".